ElectricityPrices cannot represent a date whose prices are not yet available. Callers must either leave the date out of the maps or invent a value for it. A missing day should be stored explicitly, with both its price series and its average as null. Its accessors should also be plain Kotlin properties instead of getter functions.

Today ElectricityPrices wraps two private maps. One maps each LocalDate to a SortedMap of LocalTime to Measurement<ElectricityCostUnit>, and the other maps each date to a single average Measurement. Callers reach them only through getPricesByDate() and getAveragePrices(). Both value types are non-null, so a date with no published prices cannot appear at all. Consumers then cannot tell "no data for this day" apart from "day not requested". I want the absence stated per date, so I am making the map values nullable. The alternative is an empty SortedMap for the series plus some sentinel average, and that would be misleading for the average.

I am also turning the fields into public vals named pricesByDate and averagePrices and dropping the Java-style getters. Every caller of getPricesByDate() and getAveragePrices() needs updating, and probably the code that builds this object too. Consumers now have to handle null entries, for example when rendering or averaging. A test should check that a date with no prices is present in both maps with a null value, while dates with data keep their sorted times.